A photo opened from the gallery in an AspectRatioImageView is sized wrongly when the view sits inside a scroll container. There the parent leaves the height unconstrained, but the view still treats that unbounded side as a real limit, so the photo does not come out at its own aspect ratio. When one side is unbounded, the view should scale to the side that is bounded and keep the drawable's ratio. When both sides are unbounded, it should not apply its ratio logic at all.

In onMeasure, when both useWidthRatio and useHeightRatio are set, the view computes w_ratio and h_ratio from width_measured and height_measured against the drawable's intrinsic size. It then takes the smaller ratio. It never looks at the measure modes. Under MeasureSpec.UNSPECIFIED the size in the spec is not a limit and is often 0, so the unbounded side can win the min and shrink or collapse the photo. The single-ratio branches have the same flaw. useWidthRatio derives a fixed EXACTLY height from width_measured even when the width itself is unspecified, and useHeightRatio does the mirror of that.

I'll gate each branch on the relevant mode instead of changing how the sizes are read. In the two-ratio case, I skip the branch when both modes are UNSPECIFIED, since there is nothing to fit against. If only one side is unspecified, I copy the bounded side's ratio over the unbounded one before the min, so the min only ever reflects a real constraint. The width-ratio branch now requires widthMode not UNSPECIFIED, and the height-ratio branch requires heightMode not UNSPECIFIED. The existing fallback paths then handle the rest, though their exact behaviour there still needs a look.

The gallery test should open a photo and measure it with width 300 EXACTLY and height UNSPECIFIED. It should then assert that the measured height matches 300 times intrinsic height over intrinsic width, within a tolerance of 1 for rounding.